The fragment that shows a patient's admission (接诊) information is hard to read and maintain. Its LiveData reads, writes and observers, and its page-statistics calls in onPause and onResume, all go through short, unclear names, and it builds its diagnosis list with an older adapter class. It should read like normal Android code: standard LiveData value access and observation, the analytics SDK's own page-start and page-end calls, and the same diagnosis adapter that the sibling patient fragments use. Nothing the user sees should change: loading, the in-hospital yes/no text, the diagnosis list, the edit entries and page tracking all behave as before.

Right now this fragment works, but it is written against names whose meaning I have to infer. It imports `c.a.b.t` and calls `t.m(context, "其他-接诊信息")` in onPause and `t.n(...)` in onResume. The LiveData fields are written with `.n(data)`, read with `.f()` and observed with `.h(this) { ... }`. The diagnosis RecyclerView gets an `InitialDiagnosisAdapter`. From how they are used, `.n` is probably setValue, `.f` probably getValue and `.h` probably observe with the fragment as lifecycle owner. The `t` pair is probably the page-end and page-start tracking of the Baidu mobstat SDK. None of that is obvious to a reader, so changing the fragment safely is harder than it should be.

The fix is a mechanical swap to the readable equivalents. `patientListBean.value = data` goes in init. `innerResult.observe(this)` becomes the observer. Every `innerInfo.f()` turns into `innerInfo.value`, both in the Success branch and in the five click handlers that build Intents from `bean`. The tracking calls become `StatService.onPageEnd` in onPause and `StatService.onPageStart` in onResume. The label stays the same, so the analytics page keeps its identity. I prefer this to wrapping the odd calls in helper extensions: a helper would only hide the ambiguity behind another name. The other patient fragments, like ScoreInfoFragment and PatientInfoFragment, probably get the same treatment, so matching them keeps the package consistent.

For the adapter, I switch the field type and the construction in the Success branch to `TraumaIsAccordInitialDiagnosisAdapter`. It gets the same arguments, the context and `diagnose_info!!.diagnose_desc`. PatientInfoFragment moves to the same adapter, so the initial-diagnosis list looks the same on both tabs. I still need to check that its constructor really takes a context and that list type, and that it binds the same item layout.

Edge cases. Writing through `.value` means a main-thread setValue. init runs on the main thread, and the observer body does too because it comes from `observe`, so that holds as long as `.n` really was setValue and not postValue; I want to confirm that before trusting the swap. `innerInfo.value` stays null until the first Success, and each click handler passes a possibly null `bean`, so the extras stay null exactly as now. The status `when` handles "Loading", "Success" and two other strings; anything else is ignored. The is_hospital check sets the text for "1" and "2" and leaves it untouched otherwise. The adapter is rebuilt on every Success. The `!!` on diagnose_info is unchanged by this work, and it still throws when a Success carries no diagnose_info.

Beyond this file, the adapter class must exist under `ui.patient.adapter`, and the mobstat SDK must be a project dependency. I also need to find anything else in the project that still refers to `InitialDiagnosisAdapter` or to `c.a.b.t`, so that removing or renaming them does not break the build.

A test should pin down that onResume and onPause report onPageStart and onPageEnd with the label "其他-接诊信息". With a fake innerResult, a "Success" emission should dismiss loading and store the response in `innerInfo`. is_hospital "1" and "2" should each pick the right string, and the RecyclerView should end up with the new adapter holding `diagnose_desc`. "Loading" should call showLoading. A click before any Success should launch its activity with null extras rather than crash.